The default 游戏库 entry in the home bottom bar is used when no configured entry is available, and its values are stored in the wrong fields. Tapping it may not open the game library block, and its label, selected and unselected icons and animation may be wrong or missing. It should look and behave like a configured entry.

The helper builds a fresh SubjectRecommendEntity on every call and never writes it to preferences. Its named arguments send each value to the wrong field. The block id goes into id, the label into icon, the animation JSON read from the asset into iconAnimJson, the selected image URL into iconLottie, and the unselected image URL into link. Code that opens the tab probably reads link, so it gets an image URL instead of the block id. The fields that should hold the label, icons and animation are left unset.

I will assign each value to its matching field: link, text, animationCode, iconSelect and iconUnselect. name, type and Display() stay as they are. The old iconSelective was false, so I set default to false, though I still need to confirm what default controls. I fix the builder rather than teach the consumers about this one object, because it has to match entries parsed from the server. Since nothing is persisted, no stored data needs migrating. A test should check that link equals the block id, text and name are 游戏库, both icon URLs land in the right fields, and animationCode equals the asset text.